The network request classes have drifted apart. The same endpoints are reached through classes in several packages (`net`, `protocol` and `api`), under names like `HomeApi`, `ModuleDataLoader`, `ShopDataLoader`, `ProductApi` and `MeApi`. Their fetch methods are also named differently: `loadHome`, `loadModule`, `loadShopData`, `loadData`, `loadFromServer`.

Each screen therefore talks to the backend in its own way, and it is hard to tell which class serves which endpoint. I want a single set of request classes, each named for the endpoint it calls, with the same fetch methods everywhere. Every screen, including the snatch shop screen, should use them, with no change in what is fetched or shown.

`SnatchShopActivity` holds three loaders from the `net` package: a `ModuleDataLoader`, a `HomeApi` and a `ShopDataLoader`. In `loadData` it creates them and calls `load` in a fixed order: module with "3", home with "6", shop with "". It then gets the banner list by calling `loadFromServer("13")` on the home loader and casting the result to `HomeBean`. Any `IOException` stops the sequence, as the comment says. The refresh runnable calls `loadFromServer` on all three again with the same arguments and casts the results to `ShopBean` or `HomeBean`. The header module is filled through `moduleHolder.bindData`, and the Taobao check goes through `AppInstallUtils.isAppInstalled`.

The problem is not in this screen's logic. It comes from the request layer around it. `FreeSnatchActivity` imports `HomeApi` and `ModuleDataLoader` from `protocol` and calls `loadHome` and `loadModule`. `WealTaskActivity` uses `net` classes with `loadShopData` and `loadHomeData`. `AppTaskFramgent` uses `api.AppListApi`, `api.HomeApi` and `api.MeApi` with `loadData` and `loadFromServer`. The same backend call goes by different class and method names depending on the caller.

I want one set of classes in the `api` package, each named for the endpoint it hits:
- `AppBannerRequest` for banners
- `NoticeListRequest` for the module/notice data
- `ProductTop20Request` for this screen's product list
- `ProductListRequest`, `ProductTypeInfoRequest`, `ApplyTop20Request` and `ApplyTaskLogRequest` for the others

Every class exposes `load` and `loadFromNetwork`. I could keep the old names as thin aliases or add adapters. That would leave two vocabularies alive and keep the confusion the cleanup is meant to remove. So I rename at every call site instead.

In this file, the three fields change type, and the constructors and calls follow. The arguments and their order stay exactly as they are. The banner fetch with "13" stays on the network path rather than moving to `load`, since that distinction probably matters: `load` may read a cache, while `loadFromNetwork` always goes to the server. That needs a check in the base request class. The casts in the refresh runnable stay, because `loadFromNetwork` probably still returns a general type like the old `loadFromServer` did. The error handling around `IOException` does not change.

The same cleanup touches helpers this file calls:
- `SnatchShopModuleHolder` now exposes `setData`, and `WealTaskActivity` calls it the same way.
- `AppInstallUtils` now exposes `isInstalled`; `FreeSnatchActivity` makes the matching change.

The `TaskExecutor` import here already points at the `event` package, which `AppTaskFramgent` also moves to. The old `net` and `protocol` classes can go once no caller is left. I still need to search the rest of the project for remaining references before deleting them.

Tests should confirm three things:
- Each new request class hits the same endpoint, with the same argument, as the class it replaces.
- `load` and `loadFromNetwork` keep the cache-versus-network split the old method pairs had.
- The snatch shop screen still builds its banner, module header and top-20 list from the "6", "3", "" and "13" requests, and an `IOException` in any of them still produces the error state.

A build that compiles with the old packages removed is the quickest check that no caller was missed.